On the energy-saving settings screen, entering a set point with decimals sometimes writes the wrong value to the controller. With two decimal places, typing 1.15 ends up one step too low in the register, and in general any scaled value that falls just short of a whole number loses a step. After a successful set, the row does not show the value just entered. Typing something that isn't a number can crash the dialog. The value written should match what the user typed, the row should show the new value, and bad input should get a clear message.

Right now setDeviceParam turns the user's text into a double, scales it by the parameter's precision, and sends `(int) setValue` through BleControllerParse.getSet. The comment above that line even says the cast truncates toward zero, so 25.7 goes out as 25. The worse case is that decimal input often doesn't scale to an exact double. 1.15 times 100 comes out a hair under 115, so the cast sends 114 even though the user typed a value that should be exactly 115. That is the root cause of the off-by-one register value. Using Math.round on the scaled value fixes it, and values that really are fractional after scaling go to the nearest step. I'll update the comment to say the value is rounded, with the 2.57 example now giving 26.

I could try to fix the scaling itself, for example by building the number with BigDecimal. But the input has already been checked against the min and max as a double, and the register only holds an integer. Rounding at the single place where the integer is produced is the smallest change. It covers both input dialogs without touching the range checks.

Both input dialogs call Double.parseDouble(value.trim()) with no guard. Text such as a lone "." or "-" passes the empty check but throws. I'll wrap the parse in both dialogs. On a NumberFormatException I'll show the existing set_value_illegal toast and return before anything is dismissed or sent. That way the dialog stays usable.

For the row display, the dialogs call setDeviceParam without updating the string the row shows, so after the write the row keeps the old text. Just before calling setDeviceParam, I'll set the setValue string to valueDouble formatted with the parameter's scale. That is probably the field the success path uses to fill the row; I still need to check that the write callback reads it. The raw trimmed text still goes to setDeviceParam, so the scaling path doesn't change. While I'm in this area, the code that formats the current value before opening the dialog uses String.format with the default locale. I'll pass Locale.US so the prefilled text uses a dot decimal point. Otherwise Double.parseDouble could reject it on a comma locale.

Tests should pin down two things. First, with a one-decimal parameter whose register holds 50, the row shows "5.0℃". Entering 4.5 should write 45 to the register and the row should then read "4.5℃". Second, with a two-decimal parameter, entering 1.15 must write exactly 115, not 114. That is the case truncation gets wrong, so it is the one that really checks the rounding.